The coroutine classes that the roster screens launch have names that describe the wrong operation. The one that renames a roster is called "Add", the one that removes a single membership is called "Update", and the one that removes a set of users is called "Load". Anyone reading the action dispatchers gets a wrong idea of what each branch does. The names should match what each coroutine actually does: rename the roster, remove one member, or remove several members. Behaviour must stay exactly as it is.

In CoroutineActionTask, two branches build a roster coroutine and hand it to C5.A_2.u on the stored coroutine scope. One builds RosterUpdateCoroutine from the application, membership, roster, a callback and two MutableStates. Its body, runRosterUpdate, removes one membership and then reloads the roster's members. The other builds RosterAddCoroutine, whose body, runRosterAdd, renames the roster and reports the new name through onDone. Neither name says what the code does. RosterSubmitAction has the same problem with RosterLoadCoroutine, which removes a list of users, clears the selection and reloads.

I'm renaming the names only: the functions become runRosterRename, runRosterMemberRemove and runRosterMembersRemove, and the classes become RosterRenameCoroutine, RosterMemberRemoveCoroutine and RosterMembersRemoveCoroutine. The constructor argument order stays the same, and so do the casts in invoke and the bodies. Every call site then only needs its import and its constructor name changed. The doc comments that link to the run functions have to follow the new names. I'm also moving each Kotlin source file so its name matches its class.

In this file that comes down to the two imports and the two constructor calls. I'm not touching the local variable names there (member, usernameCache, e2eeKey and so on), even though they are probably misleading too. Changing them would mix a second cleanup into this one. I still need to search the project for any other use of the old class or function names, because anything left over won't compile. A test for the rename coroutine should check that onDone is not called when the application is null. A test for the member removal should check that a null membership id leaves loading untouched and sets no error.